Several names in the mass-mailer window class make the code hard to follow. The splash dialog and the mail retriever are held in two-letter fields, a panel in the middle of the window and one at the bottom are both named as "top" panels, a server parameter has a misspelled name, and the argument to the send routine is called a title although it is used as the address the letter goes to. Worse, a local variable in that routine has the same name as the class's sender field. I want clear, accurate names throughout, with the program behaving exactly as it does now.

The class keeps two terse private fields. `jd` is the dialog built in the constructor that shows the logo button, and `actionPerformed` disposes of it when the logo is clicked. `er` holds the `EmailRetriever` that `acceptRetrieve` creates and starts. Neither name says what the object is for. Since both are declared private, every use should be inside this class: the constructor, `actionPerformed` and `acceptRetrieve`. I do not need a project-wide search to rule out any other use before renaming them to `splash` and `retriever`.

`sendEmail` is the worst spot. Its parameter is named `title`, but it only goes out as the first argument to `EmailSender.sendLetter`, next to the from-address, the mail server and the body. So it is almost certainly the recipient address, and `address` describes it better. The method also declares a local `String sender` to hold the "From:" header line it finds while scanning `emailToSend`. That local shadows the class field `sender`, which the constructor sets from the `EmailSender` it receives. Today nothing breaks, because the method builds its own `EmailSender snd` and never touches the field. But anyone reading `sender` there has to work out which one is meant. Renaming the local to `fromLine` removes the shadowing. The name also fits, because it holds the whole header line that `stripTrueEmail` then reduces to the address.

In the window layout code, the three section panels are `topPanel` (unchanged), `topPanel2` and `topPanel3`. They are passed into `setupMiddlePanel` and `setupBottomPanel`, and each of those names its parameter `topPanel`. I will name the locals and the parameters `middlePanel` and `bottomPanel` to match the methods they feed. The `genericPanel2`/`genericPanel3` names could be cleaned up too. I am leaving them alone so this stays about the names that actively mislead. In `acceptRetrieve`, the parameter `servz` becomes `server`. It is still stored into the `serv` field and passed to the retriever's constructor in the same position.

I considered going further, for example renaming the `serv` field or restructuring the From: search loop, which exits by setting `i` to the size. Either would widen the change beyond renaming, and the loop rewrite would be a logic change. Renaming only locals, parameters and private fields keeps the compiled behaviour the same. In Java, parameter names are not part of a method's signature, so callers of `sendEmail`, `acceptRetrieve` and the panel setup methods need no edits. The public method signatures stay the same, so callers in other classes are unaffected.

The edge case to watch is a missed occurrence. If a single `jd` or `er` is left behind, the build fails, which is easy to spot. A missed rename inside `sendEmail` would be quieter: a leftover `sender` would compile against the field and pass an `EmailSender` where a `String` is expected. That should also fail to compile, since `stripTrueEmail` takes the line as text. I will still check that both the assignment inside the loop and the `stripTrueEmail` call use `fromLine`.

The main check is that everything compiles and behaves as before. For a test, the useful thing to pin down is the behaviour of `sendEmail`. Given a message containing a "From:" line, it should pass its argument unchanged as the first parameter of `sendLetter`, and use the address stripped from that header line as the sender. If `serverField` is empty, the server should be "none". Clicking the logo button should still dispose of the splash dialog and continue startup.